The card-replacement screens still fetch their detail and record data through the old management API, while other attendance features are moving to a dedicated attendance service. Both lookups by id should come from the attendance API so the whole attendance module uses one consistent backend.

At present CardReplacementPresenter calls ApiClient.manageApi() twice. loadReplacementDetail uses getCardReplacementDetail(id), and loadReplacementRecord uses getCardReplacementRecord(id). Both results come back as CardReplacementBean through a BaseObserver. The other attendance presenters (leave, overtime, card shortage, census, clock-in, rules) are being pointed at ApiClient.getAttendanceApi(), so leaving this presenter on the management API would split the module across two backends. The fix is to swap the call target only. The detail lookup maps to getCardReplacementApprovalInfoById and the record lookup maps to getCardReplacementInfoById, which follows the approval/info naming used for leave. The observers, the handleError flow and the bean type stay as they are.

The attendance API interface probably needs these endpoints declared and returning CardReplacementBean, so I still need to check that. I also need to check that the response shape really matches the bean. A test should confirm that each presenter method hits the new endpoint with the given id, and that the error path still reaches the view.